The digest settings screen acts on the wrong flag. When a user submits or toggles their digest, the app reads the general delivery "enabled" value instead of the email delivery value. The email setting is then shown and saved incorrectly. Submissions should carry the email delivery flag.

Both branches in DigestSettingsAction read digestSettingsDto.delivery.enabled. The first passes the toggled value and the cadence, falling back to "weekly", to onSubmit. It also passes the delivery flag, with null counting as true. The default branch passes TRUE, the cadence unchanged, and the inverse of the flag, with null counting as false, so the email setting flips. The bug is that the third argument is meant to be the email preference, not the overall enabled switch. I'll switch both reads to delivery.email. I won't change the null defaults, the inversion, or the cadence handling, so only the field being read changes.

The same wrong read is in ClickActionRunner case 5, which passes TRUE, the state string, and the flag with null counting as true. That needs the same fix. I should also check for other readers of delivery.enabled.

Tests should use DTOs where enabled and email differ, with email null, true and false. They should check that the first branch sends email, or true when it is null, and that the default branch sends its inverse, or true when it is null.